Several classes reach private members of CameraX and ExoPlayer through reflection. Each one does it with its own copy of the same steps: look up the declared method or field, make it accessible, invoke it, and turn reflective failures into an unchecked exception. Some of these copies are inline and some are private `callPrivate` helpers. The duplication is noisy and easy to get subtly wrong, and any change to error handling has to be repeated everywhere. All these call sites should share one way of making the reflective call, and each call should behave as it does today.

In this Kotlin class, task type 0 looks up `lambda$initGlRenderer$5` on `DualSurfaceProcessor` with its three parameter types, sets it accessible, and invokes it on `arg0`. The ExoPlayer branch reads the listener's `this$0` field to get the outer object, then reads that object's `eventListener` field and casts it to `AnalyticsCollector`. Each step is a separate lookup plus `isAccessible`. The Java siblings do the same, and `g`, `h` and `k_2` each carry a near-identical private `callPrivate`. I am moving all of them onto a shared `PrivateCalls` utility in `app.util`, with `call` for methods plus `field` and `outer` for the field-reading path here.

One difference matters. The Kotlin code lets the checked reflective exceptions escape as they are, while the Java helpers wrap `ReflectiveOperationException` in `IllegalStateException`. With the shared helper, the Kotlin path probably picks up that wrapping as well, so I need to check that no caller relies on the raw exception type. Static calls pass `null` as the target, as `k_2` already does for `QueryInterceptorDatabase`, and `call` must keep accepting that. The owner class stays explicit, not inferred from the target, because the CameraX lambdas are declared on the processor class. `outer` must keep reading `this$0` from the listener's runtime class.

Once this is done, the `java.lang.reflect.Method` imports and the private `callPrivate` helpers in the Java files can go. I should also check whether the unshown files still use the old imports. A test should pin down several behaviours: `call` invokes a private instance method with the given arguments and returns its result; it invokes a static one when the target is null; a missing method surfaces as `IllegalStateException`; and `field(outer(x), name)` returns the enclosing instance's private field value.